ConnectionManager carries small bits of clutter: probeServer passes its timeout flag to Connector.open through a local constant that adds nothing, and isServerDown wraps a single boolean condition in an if/return pair. Tidy both so the code reads plainly, with behaviour unchanged.

In probeServer, a local final boolean named gsmCommon is set to true and used only as the third argument to Connector.open. Its name does not say what the argument does, and the comment just above already explains that the flag asks Connector to raise timeout exceptions, which the first catch turns into code 14. Passing true inline, under that comment, is clearer than keeping an unclear name. I considered renaming the constant instead, but the comment already carries the meaning, so the extra variable is just noise.

isServerDown returns true when probed is set and lastError is non-null, and false otherwise. Returning the expression probed && lastError != null directly gives the same result. Both edits are purely cosmetic. Any existing test should still see code 14 on a timeout during the probe and the same isServerDown result for each combination of probed and lastError.